The login tests only check that a successful TABLE-type login is reported as valid. They never check which user the login object then identifies. A login could therefore pass while the employee number is left blank or wrong, and the tests would not notice. Successful logins should also be checked to expose the signed-in user ID as the employee number. This covers both the default config path and the explicitly typed TABLE path.

Today the test for the default TABLE config checks bob/pw1 only through isValidUser(). The typed test checks carol/pw3 against T_LOGIN only through isValidUser("TABLE"). One failure case already checks getEmpno() and getErrMsg(): that invalid login is expected to leave the employee number as an empty string with the message "(Invalid UserID or Password)". The success cases are the gap. Nothing says that getEmpno() carries the user afterwards, and callers probably depend on it to know who is logged in.

I'll keep the existing one-line style for the negative assertions. For the two positive cases I'll store the result in the existing lchkLogin variable so I can assert on it twice: once for validity and once that getEmpno() equals "bob" and "carol" respectively. That pins the empno to the login ID for a table-backed account, on both the config("TABLE", "") path and the typed(...) path that names a login table. I won't add empno checks for the AD cases, since these hunks exercise AD only with failing logins. If either new assertion fails, CheckUserLogin probably isn't setting the employee number on the TABLE branch, and that code would need a look. The other tests changing alongside this don't bear on it.